The generated binding classes for our layouts, such as the title/content one, call the data-binding base class through short, unclear names like g(), i(), a() and d(). Several methods the base class expects are also not overridden. Against the standard androidx data-binding API these classes don't line up, so they are hard to read and probably don't build against it. Each binding should use and override the standard named API, and should keep its current behavior.

Right now TitleContentBindingImpl2 maps its three view slots through ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds). After setting mDirtyFlags to 0x1L under the lock, the constructor calls i(). It overrides a() to clear the flags and d() to report whether any are set. The comments do not describe these as the rebind request and the pending-bindings check; they only mention bit 0 and the dirty flags. So I'll rename them to requestRebind(), executeBindings() and hasPendingBindings(), and fix the comments to match. The mapping call becomes mapBindings with the same slot count of 3, plus an explicit null for the includes argument, since this layout has no included layouts. The constructor order stays as it is: bindings[2] is passed before bindings[1].

The standard base class also needs invalidateAll(), setVariable() and onFieldChange(). This layout has no variables and no observable fields, so I'll keep them minimal. invalidateAll() sets bit 0 again and requests a rebind. setVariable() returns true, and onFieldChange() returns false. The sibling bindings (TitleContentBindingImpl, LogoTitleBindingImpl, MainTabsBindingImpl, OrdersBindingImpl) need the same treatment so the whole set compiles together. Other generated files probably need a look too. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().